The BAM-based basic angle corrector should give the right correction over the whole span it is built for, right up to the end time. Today the last stretch of the interval is not reliably covered, and the test never checks times near the end.

The corrector fills its spline table with nStep = 1 + round((obmtEnd − obmtBeg)/stepInNs) samples at a 0.01 rev step. For a one-revolution span that gives 101 samples. This leaves no margin at the interval edges, so evaluation close to obmtEnd is probably badly constrained or falls outside the sampled range. I add two more samples (3 + …, so 103 per revolution) rather than widening obmtBeg/obmtEnd. That keeps the public span unchanged and only gives the spline extra support. The stepInNs and revInNs arithmetic stays as it is, and the sampling comment needs updating to say 103.

The test builds a Corrector over [t0, t0 + 2·rev] and samples at t0 + i·rev/7. The loop currently stops at i = 12, so it never checks the final part of the interval. I extend it to i ≤ 14. It then checks 13/7 rev and exactly t0 + 2·rev, the end point itself, against the scaled model value with the same tolerance.